The handled-orders scroll test reaches into the pull-to-refresh library itself to get the inner ListView. Each test in the order screen suites shouldn't need to know how the list widget is wrapped. This test should get the list the same way the other order screen tests do, so a change to the list widget only has to be handled once.

Right now handledOrdersPageOnScrollUntilTheLast looks up R.id.lv_list, casts it to PullToRefreshListView and calls getRefreshableView() to get the ListView. That cast is the only reason this file imports the pull-to-refresh library. OrderScreensTest probably already has a static list(screen) helper that does the same unwrapping. If so, reusing it keeps the cast in one place, and the import can go. I need to check that list accepts an OrderListActivity, or a supertype of it, and that it is reachable from HandledOrdersTest. If it isn't, I would widen its visibility rather than copy it here.

The body of the test stays as it is. It still takes the OnScrollListener from shadowOf(list) and drives the fling to the last row. So what the test pins down doesn't change: the same ListView instance has to come back, so that the listener the activity registered is the one being exercised. Nothing else in this file should need the library after that.